The shortcut activity's server resolution no longer builds against the server repository. It still reads the selected server id and the server list as properties, but the repository exposes them only through accessor methods. The shortcut should resolve and connect to a server as before.

In `resolveServer`, `ShortcutActivity` reads `serverRepository.selectedServerId` and `serverRepository.servers` as properties. The repository now exposes these through `getSelectedServerId()` and `getServers()`. `VpnReconnectWorker` already calls `serverRepository.getServers().firstOrNull()`, and it is moving to method calls elsewhere too, such as `isLoggedIn()` and `setAutoGeo(...)`. So I am switching this file to the same call style instead of adding property shims back to the repository. Other property-style callers across the project probably still need a look.

The logic stays as it is. The persisted selection still decides auto-geo. The cached lookup stays inside the 3000 ms `withTimeoutOrNull`, and the first online entry in repository order is still picked, with an empty or all-offline list falling through. I need to check whether `getSelectedServerId()` is suspending or blocking, which is fine here because `resolveServer` already suspends. A test should pin down that a stored selected id is still honoured and that the cached-list fast path still returns the first online server.